In BitmapView, getFileFromBitmap and write declare a local variable first, sometimes assigning it null, and only give it its real value lines later. This split makes the short methods harder to read. Tidy them so each variable gets its value where it is declared. Behaviour stays the same.

Right now getFileFromBitmap declares fileCard as null, gets the PNG bytes from getBytesFromBitmap, and only then assigns fileCard from createFileIfNotExists(path). The null start does nothing, because nothing reads fileCard before that assignment, and a reader has to check that for themselves. write does the same with fileOutputImage: it declares the variable, then a comment line, then the new FileOutputStream(fileCard). In both places I'll join the declaration and the first assignment into one statement. The order of calls doesn't change: bytes first, then file creation, then write. The comment about FileOutputStream truncating the file stays just above the stream creation.

I'm not reworking write to use try-with-resources, even though the try/finally suggests it. That would be a separate change to how the stream gets closed, and this one should stay a readability cleanup. Exceptions still propagate as before. No callers need to change, since no signatures move. A test that writes a bitmap over a larger file and checks the file holds exactly the PNG bytes would cover this.